The request handler class uses vague local names that make it harder to read than it should be. The preference manager obtained in each request method is called `instance`, which reads like a singleton of the handler itself. The two `DELETE` overloads take their listener as `lsr`, while every other method calls it `responseListener`. One catch block names its exception `e1` for no reason. I'd like these names made descriptive and consistent across the class, with no change in behaviour, so that whoever maintains the token-refresh and request code can follow it more easily.

Right now each request builder (the static `createRequest`, `createRequestWithBody`, `createSynchronousRequest`, the instance `createRequest`, and `registerGCMOnServer`) starts by calling `SharedPreferenceManager.getPreferenceManagerInstance(context)`. It stores the result in a local named `instance`. That local is used to read `TOKEN` when building the URL, and in the anonymous listeners it stores the refreshed `TOKEN`, `USERID`, `FIRSTNAME` and `LASTNAME` and then calls `commitChanges()` before the request is re-issued. In a class where methods can be static or instance methods, a variable called `instance` is easy to confuse with `this` or with some singleton of the handler. That confusion is the readability problem.

I'll rename that local to `preferenceManager` everywhere it appears. It's a plain rename, and the usages inside the anonymous inner classes still work because the local stays `final` in the methods where a listener captures it. In `registerGCMOnServer` the local is used only directly and was never final, and I'll leave it that way. I also need to catch the last non-callback use, the `request.setToken(...)` call near the end of the instance `createRequest`. Nothing else in the file should still point at `instance` once I'm done, and I'll let the compiler confirm that.

The two `DELETE` overloads name their listener parameter `lsr`. `GET` and the create methods already use `responseListener`, so I'll rename it there too, including the null check that falls back to `this` and the forwarding call into `createRequest`. The parameter is reassigned inside the method, so it can't be final. That's fine because it isn't captured by any inner class. In `createRequestWithBody`, the `JSONException` caught around `jsonMap.put` is called `e1` even though no other `e` is in scope at that point. I'll rename it to `e` to match the other catch blocks.

I considered going further: pulling the repeated token-refresh block (store four values, commit, retry) into a helper, or lifting the preference manager into a field. The code clearly invites that, since the same block appears three times almost word for word. But the task is naming only, and changing structure would put at risk the behaviour of the retry paths, which recurse into the same method. Keeping this purely a rename means a reviewer can check it mechanically. I'm also leaving the `functinality` spelling in the `DELETE` parameters alone. It isn't part of the stated complaint, and javadoc `@param` tags refer to it, so renaming it would pull docs into the change.

The risks are small but worth checking. I must not accidentally shadow a different `preferenceManager` field or variable in an inner scope. Any existing field with that name would need a look, and so would callers, though renaming locals and parameters doesn't affect callers in Java. The keys passed to `getStringValue` and `addStringValue` and the order of the `commitChanges()` calls must stay exactly as they are.

No new test is really needed for a rename. The compiler is the main safeguard. If there are existing tests around token refresh or GCM registration, they should still pass unchanged. One useful check would confirm that after a token-refresh response the stored `TOKEN` and `USERID` values are the new ones and the request is retried once. That would pin down that the renamed references still point at the same preference manager.